Two posted jobs do nothing today. When the splash screen is opened from a notification that can't be looked up, it should start over as a normal launch rather than stall. The notification feed should load its entries from the database and publish them, or publish the failure, so the list is never left empty and silent.

CleanupTask switches on its kind and only handles 6, 18, 21, 23 through 26, and 28. Kinds 3 and 4 fall through, so posting them has no effect. For kind 3 the target is the splash Activity. Its message extras have, per the surrounding flow, already been stripped. Calling recreate() on it therefore gives a plain launch, which is simpler than building and starting a fresh intent. For kind 4 the target is the feed's LifecycleObserver. I run the query through MathUtils.runQuery on feed.owner.database with a DispatchFunction(26) row mapper. I cast the result to a List and hand it to feed.h wrapped in an ItemListResult.

A RuntimeException from the query has to reach the observer as an ItemListResult carrying the error and no items. Otherwise the feed would never settle. Both branches return early, so they don't fall into case 6. I still need to check that the runQuery flags (true, false) mean a read inside a transaction, and that kind 26 maps notification rows. The class comment also needs the two new kinds. A test should pin two things: that a successful query publishes the items with no error, and that a thrown RuntimeException publishes the error with null items.